When the topology viewer is opened from the main window's navigation (the manager definitions), it comes up with no view at all, so the user sees nothing. It should open showing the top of the topology: the locations that sit in no other location, and the equipment that sits at no location and is held by no other equipment.

Today a TopologyViewPanel exists when something calls TopologyMgrFactory's createView with a list of entities, or is opened from view properties by a static method of TopologyViewPanel. The view builds its own form and shows it there. When the main window opens the TopologyViewer form through its manager entry, the form's init runs with a null viewModel, and no view is registered under the form's id, so the form stays empty. The rule RedCell.Config.GetAllTopologyObjects already returns the top-level objects as a map keyed by OWOID. I plan to add a static showTopology on TopologyViewPanel. It calls that rule and passes the map's keys to the view manager. It must tolerate a null map and pass an empty list in that case.

I can't reuse createView, because it opens a new form. Instead I'll add attachView in the factory. It shares a synchronized newView with createView, so view ids and registration stay in one place, and it attaches the view to the existing form. In TopologyViewerJAVAGUI, after init, I call showTopology only when viewModel is null and the manager has no view for the form's id, so views opened by the program are left alone. A test should open the manager found in the manager definitions and check that the view's nodes are exactly the unparented location and the router that has no location. A router held at that location must not appear as a node.